The Dagger view-model map still registers a generic placeholder, BoundViewModel43, under its own class key. The course-updates screen needs its real view model, CourseUpdatesViewModel, to be resolvable through the view-model factory. Otherwise that screen cannot obtain its view model through injection.

Right now ViewModelBindingModule binds BoundViewModel43 into the ViewModel multibinding map, keyed by BoundViewModel43::class, and imports it from the boundviewmodel43 package. The course-updates screen probably asks the factory for CourseUpdatesViewModel from the viewmodel package. That class has no entry in the map, so the lookup fails. I'll point this binding at CourseUpdatesViewModel, both as the @ViewModelKey and as the parameter type, and swap the import to match.

I'm keeping the method name bindBoundViewModel43 and its parameter name. Dagger doesn't care about either, and renaming them would only add noise. I could add a separate binding and leave the old one alone. But if BoundViewModel43 is going away, that would leave a dangling reference, so I'm replacing it. Duplicate map keys would fail at compile time, so I need to confirm no other method already keys CourseUpdatesViewModel. I also need to check whether anything else still references BoundViewModel43 and whether CourseUpdatesViewModel has an @Inject constructor. A test should show the factory returns a CourseUpdatesViewModel instance when asked for that class.